The bottom navigation bar is visible on screens shown before sign-in, such as the PIN screen, where its tabs lead nowhere. It should stay hidden until the main prices page opens, so users are not offered navigation that cannot work yet.

Today `newPinScreenOpensTheMainPage` checks only navigation. It enters PIN "1357", waits until `nav.currentDestination` reaches `R.id.pricesFragment`, and asserts that the graph's start destination is `R.id.nav_pairs`. It never asks whether `activity.bottomNavigationView` is shown. On the PIN screen the bar's tabs have nowhere valid to go, so it should stay hidden until the prices page opens. The activity's visibility handling probably needs to change for this, and I still need to look at where it toggles the bar.

The test should pin both sides of the transition. First I assert with `assertFalse` that `isShown` is false before the PIN is entered. Then, after reaching `pricesFragment`, I wait with `BackendApp.idleUntil` for the bar to appear, because the visibility update may land after the destination change and a plain assert could be flaky. I check `isShown` rather than the view's visibility flag, because `isShown` also requires the ancestors to be visible. A matching hidden-bar check belongs in the onboarding start test so that the pre-sign-in case is covered there too.